When a user posts a video file that carries no duration metadata, the new-topic draft should still take the video. The flow today is not covered for this case. Such files are common, and posting them should not fail or hang.

In the post flow, AddTopicActivity opens with a topic typed, bt_video is tapped, and a picked media item should end up as the draft's video. The video path probably reads the file's length through MediaMetadataRetriever. When the file has no duration, that read may return null or zero, and the draft could then drop the video. None of the existing tests cover a video without a length, so I want one that pins this down.

The test logs in, registers a video with media(true, "nolength.mp4"), and calls ShadowMediaMetadataRetriever.reset() so the shadow reports no duration. It then opens AddTopicActivity, types into et_topic, taps bt_video, picks the first item, and waits with Idle.until for draft().getVideo() to be non-null. If the production code does not handle a missing duration, that handling still needs a look and may need changing.